The translation service interface can only translate, detect language, list languages and send feedback. It cannot send a named client statistic, and it cannot fetch the remote app configuration. Callers that hold only this interface need both, so that client stats get reported and config can be loaded without a separate service.

Today TranslateApi exposes the translate, detect-language, language-list and feedback calls. sendFeedback is a form POST that takes an srv query parameter and a field map. There is no call for client statistics, and the config fetch lives only in ConfigApi. ConfigRequest wants to issue the same config request through TranslateApi, with version "19.5" and platform "android", so TranslateApi needs a matching fetchConfig. I mirror ConfigApi's GET on the config path, with the same version and platform query parameters and the same JsonYandexConfig result, rather than inventing a different shape. That keeps both interfaces asking for the identical request.

For sendClientStat I follow the sendFeedback pattern: form-encoded POST, srv as a query parameter, the statistic's parameters as a field map, and the stat name as a further query parameter. The endpoint path and that parameter's name are guesses, and I mark them so. A test should pin the method, path and query names each call produces, and confirm that both config calls build the same URL.